Push notifications from the Firebase messaging service misbehave in three ways. On newer Android versions, posting a notification can crash because its PendingIntent declares no mutability. A message without an image can still show the previous message's picture. Image downloads leave HTTP connections and streams open. Notifications should post reliably, show only their own image, and release network resources after each download.

The service keeps the downloaded picture in the instance field `this.image`. That field is set only when the incoming `image` string is neither empty nor "null", and nothing clears it otherwise. A message without an image therefore inherits whatever bitmap the last message left behind. I'll set it to null in the else branch rather than reset it somewhere else, so the assignment stays next to the check that decides it. The PendingIntent is created with FLAG_ONE_SHOT alone. Android 12 and later reject a PendingIntent that states neither mutable nor immutable. The intent only opens an activity with fixed extras, so FLAG_IMMUTABLE fits. I'll also add FLAG_UPDATE_CURRENT: request code 0 is reused every time, and without it an existing PendingIntent would probably keep stale extras.

`getBitmapFromURL` opens an HttpURLConnection and never disconnects it or closes the input stream. I'll wrap the body in an inner try/finally that disconnects and closes the stream when it is non-null, because connect can throw before the stream exists. IOException from close is still handled by the outer catch. Tests should check that an imageless message after an image message ends up with a null bitmap, and that the PendingIntent is built on API 31+.